The Azure Maps search result model annotates its fields with unclear annotation types from com.google.a.a, so it isn't clear that these annotations drive JSON mapping. We want the models to use Gson's standard field annotations so search responses reliably map onto them using Azure Maps' key names.

Result holds three fields: type, address and position. Each carries a_2 and c_2(a = "…") from com.google.a.a, and nothing in those names says they are Gson's expose and serialized-name markers. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep exactly the same key strings. Only the annotation types change, so the JSON contract stays the same. I could drop the annotations because the field names already match the keys. But SerializedName keeps the mapping stable if a field is renamed later. Expose matters if the Gson instance is built to skip fields without it, and I still need to check how Gson is configured. The Parcelable code is not affected.

The sibling models get the same swap: Address, Position, Summary and AzureMapsResponse. The injection providers that implement cf.a_2 move to javax.inject.Provider in the same cleanup. A test should parse a sample Azure Maps response into AzureMapsResponse, including with Gson set to require Expose. It should check that summary counts, each Result's type, and its nested address and position come through. A result missing address or position should still read as null.